When an ExpandTextViewTest is created in code with only a Context, the text shows with no line limit at all. This differs from inflating it from XML and makes the collapse/expand behaviour fall apart. Views built in code should start collapsed to the same default number of lines.

At present the one-argument constructor calls initView without going through initAttrs, so showLines keeps its field default of 0. initView only calls contentText.setMaxLines when showLines is greater than 0. A programmatically created view therefore never limits its lines, and the existing comment there says so outright. The fix is to assign showLines = DEFAULT_MAX_LINES in that constructor before initView runs. I'm assuming DEFAULT_MAX_LINES is the fallback that initAttrs already uses. That needs a quick check, so both paths end up with the same value. I'd rather do this than change the guard in initView, because a showLines of 0 or less should still mean "no limit" for anyone who sets it that way on purpose.

The comment in initView needs updating to describe the new default and the meaning of values at or below zero. A test should build the view with just a Context and assert that contentText's maxLines equals DEFAULT_MAX_LINES. It should also check that the XML-inflated path is unchanged.